The "add declaration" quick fixes can leave a target file's text buffer connected after they are done. If resolving the target file, collecting parameters or building the text change fails or is cancelled, the buffer the fix connected is never released. The same happens if setting up linked mode throws. The connect call also uses a different path value than the matching disconnect, so the two may not pair up. Each buffer a fix connects should be released exactly once, whether the fix succeeds, is cancelled or fails, so buffers and their documents do not pile up.

Today `prepareTargetFile` asks `bufferManager` for an existing text file buffer for `filePath`. If there is none, it sets `bufferConnected = true` and then connects. The release happens only at the end of `enterLinkedMode`, which disconnects `filePath` when `bufferConnected` is set. Everything between those two points is unguarded. In the single-declaration branch, `prepareTargetFile`, `collectParameters` and `createTextChange` run in sequence, and a null text change is turned into a `CoreException` with `Status.CANCEL_STATUS`. Any exception there leaves the buffer connected, because `enterLinkedMode` is never reached. Inside `enterLinkedMode`, `findWordRegions`, `addRegion` or `addExitEdit` can throw `BadLocationException` or `BadPositionCategoryException`, and then the trailing disconnect is skipped too.

There are two smaller problems in the connect step. It passes `location` to `connect` but `filePath` to `getTextFileBuffer` and to `disconnect`. I can't tell from here why `location` was used, but the connection has to be keyed the same way as the lookup and the release, or the disconnect may not undo it. The flag is also set before `connect` runs. If `connect` throws, we would later try to disconnect something that was never connected. I'll connect with `filePath` and set the flag only after `connect` returns.

For the release, I want a single place that checks `bufferConnected`, clears it, and then calls `disconnect`. Clearing the flag first makes the release idempotent. Both the failure path in preparation and the `finally` in `enterLinkedMode` can call it without risking a double disconnect. If `disconnect` itself throws, we still won't retry it. I'll make it a private `disconnectBuffer` helper that throws `CoreException`, since `disconnect` declares that.

In the preparation branch, I'll wrap the three steps in a try, catch `Exception`, release, and rethrow. The other option is a `finally`, but that doesn't fit. On success the buffer must stay connected, because `enterLinkedMode` still needs the document. So the release belongs only on the failure path. Rethrowing a caught `Exception` depends on Java's precise rethrow: the try body throws only what the enclosing method already declares, so the original exception, including the cancel status, reaches the caller unchanged. I need to confirm that the enclosing method's throws clause covers everything those three calls can throw. `enterLinkedMode` is the opposite case. Its whole body goes into a try, with `disconnectBuffer` in a `finally`, because the buffer must be released whether or not linked mode was entered.

A few edge cases. When the buffer already existed, `bufferConnected` stays false and we never disconnect someone else's connection. When there are several declarations, no preparation runs and the flag stays false. If `disconnectBuffer` throws inside the catch, its exception replaces the original one. That is acceptable, but worth knowing. The region-scanning logic and the exit policy setup inside `enterLinkedMode` stay the same; they only move under the try.

Tests should cover these cases:
- A `createTextChange` that returns null: the cancel `CoreException` propagates and the buffer manager no longer holds a connection for `filePath`.
- An exception from `collectParameters`: same outcome.
- A failure while adding linked positions: the buffer is still disconnected.
- A file whose buffer was already open: it is not disconnected by the fix.
- A normal successful run: `connect` and `disconnect` each happen exactly once, both keyed by `filePath`.